Several screens validate an entered money amount with their own private helpers that parse and compare against a minimum, each copied with slight variations. The recharge screen should use one shared, consistent whole-number amount check, so minimum-amount rules behave the same everywhere and are maintained in one place.

In Recharge_Pay, isPositiveAmount parses the recharge amount with Integer.parseInt and accepts it only when it is above zero. Any NumberFormatException, from non-numeric text or a number too long for an int, makes it return false, so the user gets the amount message. RequestPaypal has a near-copy that checks the amount is at least 20. RequestBank and TransferSubmitListener have double-based versions with a minimum of 5, and RequestBank's version is inverted. I am replacing these copies with shared helpers in AppUtils. For this screen that is AppUtils.isWholeAmountAtLeast(rechargeAmount, 1). For whole numbers, at least 1 is the same as above zero, so behaviour should not change. I keep the integer-versus-double split instead of merging into one parser, because "12.5" has to keep failing here.

The shared helper has to keep the exact semantics. That means Integer.parseInt, an inclusive minimum, and false on overflow or bad input or a negative number, while a leading "+" is accepted. The existing TextUtils.isEmpty guard stays. Tests should pin down these results for a minimum of 1: "1" passes, "0" fails, "-5" fails, "abc" fails, and "99999999999" fails. They should also pin the minimum of 20 used by RequestPaypal, where "20" passes and "19" fails.